The floating side menu misbehaves when a player taps tabs quickly or opens it a second time. Tapping "more", then "我的", then "more" within the 400 ms repeat window, or the reverse sequence, does not reliably land on the tab tapped last and can crash. A quick tap on the other configured tab is likewise treated as a repeat of the first. Opening a new menu while an earlier one's layout is still attached to its window fails as well. Every tap should open the tab tapped, and each new menu should show correctly.

Today, onCreateView inflates the layout only when the static rootView is null, so every later SideMenuDialog reuses the same view tree until reset() clears it. That works while only one window ever holds the tree. If an earlier instance's window still owns rootView, it still has a parent, and placing it into a new dialog's window will probably fail, since an Android view cannot sit under two parents. I will rebuild whenever rootView is null or rootView.getParent() is non-null. The existing reset() call already runs before the rebuild, so stale pages and sizes from the old tree cannot mix with the new one. I prefer this to detaching the view from its old parent, because the old dialog may still be live and would be left with a hollow window.

The tab click handlers share one flaw. Each decides between "open this page" and "reset/adjust the current page" using only the time since its last click. For the user tab, the quick branch assumes currentPage is an AccountSafeController, and the "more" tab assumes a FloatPanelController. Consider the taps more, user, more inside 400 ms. The third tap is within the window of lastMoreClick, while currentPage is the user page, so the cast in the repeat branch is wrong and probably throws. The reverse sequence fails the same way.

The fix is to treat a click as a repeat only when the tapped tab's page is what is showing. For the user and more tabs, I add an instanceof check on currentPage to the open condition. For the two configured tabs, lastItemClick is shared, so a quick tap on tab two right after tab one currently falls into the repeat branch. The web handler's repeat branch only resets when the page class matches, so the tap does nothing unless both tabs' pages share a class, and then it resets the wrong tab's page. The setting and id handlers act on the current tab's page, which is the wrong tab. A class check would not tell two tabs of the same type apart, so I compare currentPage by identity against pageCache.get(tabId). That is exact per tab. Splitting lastItemClick per tab would also work, but the identity check fixes the root cause without adding state.

Edge cases need care. If the tapped tab's page is not yet cached, pageCache.get returns null, which differs from any shown page, so the tap opens it. The corner where currentPage is also null probably only arises before any page shows, when the time check already favours opening, but it is worth a look. The timestamps are still updated only in the open branch, so a genuine double tap on the shown tab keeps its reset behaviour. A triple quick tap on the same tab keeps hitting the repeat branch, as before.

The comments must change too. The class doc should no longer promise that every instance shares one layout, and the notes on the click handlers should describe the new condition rather than warn about the cast.

Tests should pin down both halves. The first drives more, user, more quickly and asserts currentPage is a FloatPanelController. After idling past the window, it drives user, more, user and asserts an AccountSafeController. The second opens a menu, closes it with the shrink button, builds a fresh SideMenuDialog on the same activity, shows it, and checks that its shrink button works, proving it got its own layout.